The mine screen and the game views (idiom guessing, lucky red packet, lucky flop) each reach shared helpers through a different set of names. The saved "sid" is read three different ways, dp-to-px conversion lives in two classes, and toasts, click throttling, the permission-dialog gate and native-link parsing each have more than one entry point. Callers drift apart and the duplicates are hard to retire. I want every one of these screens on a single, consistent set of utility calls, with what the user sees unchanged. The "check for update" row should still show the notice text followed by the app's version.

Right now the mine fragment reads the stored "sid" through AppUtils.getValue, sizes its 50dp menu rows with AppUtils.dp2px, and reports errors with ToastUtils.show. It gates the usage-stats permission dialog on AdUtils.isPermissionDialogEnabled. When a feature has a notice, it appends NoticeUtils.getNoticeSuffix to that notice. The sibling views repeat the same jobs under other names. The idiom view uses AppUtils.getPrefString, the red-packet view uses AppUtils.getString, and the flop view uses CommonUtils.dp2px. Native links go through LinkUtils in some places and SchemeUtils in others, and click throttling is AdUtils.isClickAllowed. The trouble is not one broken behaviour but one concern spread across several helpers.

I am settling on one name per concern. Preferences go through SpUtils.getString, density conversion through DensityUtils.dpToPx, and toasts through ToastUtils.showToast. The ad gates become AdUtils.canClick and AdUtils.canShowDialog, and scheme links use SchemeUtils.isSchemeUrl and getSchemeType. SchemeUtils is already imported in the mine fragment, so standardising on it there is cheap. I could keep the old names as thin wrappers that forward to the new ones, and that would shrink the edit. But the duplicates would stay callable and new code would keep picking whichever name it finds first. Moving every caller, and then deleting the old entry points once nothing refers to them, is the only way the split ends.

The one call site that needs more than a rename is the notice suffix. The "check for update" row shows the notice text with something appended. I want that something to be the version name, so I am switching to AppUtils.getVersionName with the application context. I still need to check what getNoticeSuffix actually returned. If it was already the version name, the visible text stays the same. If it was anything else, the row text changes and I should confirm that is wanted. AppUtils itself stays in use for this one call, which is why the fragment keeps its import and drops NoticeUtils.

The edge cases are mostly about keeping the semantics identical across the swaps. For "sid", all three old readers need to read the same preference file and return the same default when the key is missing, probably an empty string; otherwise the request to requestFeatures or the banner loaders changes. dpToPx has to round the same way as both old dp2px versions, because the idiom view's margin arithmetic subtracts several converted values, and a one-pixel difference shifts the layout. The int arguments in the idiom view and the float arguments in the other views should still compile against the new signature. canShowDialog must keep the same truth table as isPermissionDialogEnabled, since it sits inside the check that also requires a live activity and isAdded. The empty-list early return in the task layout is untouched.

The other screens move in the same pass: the idiom guessing, lucky red packet and lucky flop views, plus whatever else still imports the old helpers. After that, I have to grep for any remaining reference to LinkUtils, NoticeUtils, CommonUtils.dp2px, ToastUtils.show and the old AdUtils names before removing them.

A test should pin down the "sid" read through SpUtils against a value written the old way, and dpToPx for 50 and 41 at density 3 matching the previous conversion. It should check that the update row's text is the notice plus the version name, and that the toast messages still appear with the same strings. Checking isSchemeUrl and getSchemeType on a native link and on an http link keeps the banner dispatch honest.